The proto serialization code calls the output writer through single-letter methods. `output.a(n, value)` writes a field, `ProtoOutput.b(n, value)` gives a field's encoded size, and `ProtoOutput.b(n)` gives a tag's size. These names say nothing about what the calls do. That makes every message's `writeTo` and `computeFieldsSize` hard to read and hard to check against each other. Give these operations descriptive names across all generated messages. The encoded output must not change.

Each message class, such as PlaybackMetrics, its ViewerInfo and VideoStreamInfo, the mesh and projection configs, ViewportProto$Range and the SDK configuration request, has a `writeTo` that calls `output.a(tag, value)` and a `computeFieldsSize` that adds up `ProtoOutput.b(tag, value)`. ViewerInfo also uses the one-argument `ProtoOutput.b(tag) + 8` for its fixed64 fields. The comments already say that the size method must test exactly the same conditions as the writer. With `a` and `b` that pairing is hard to see, and `b` means two different things depending on its arity.

I'll rename to `writeField`, `fieldSize` and `tagSize` and keep the overload structure as it is. Overloads by value type, such as long, int, string and nested message, stay as they are. Only the names change, so the call sites read by intent. I'm not reworking the writer into per-type methods. That would touch every overload and risk altering the bytes. A pure rename keeps behaviour identical.

Every caller has to move together, so I need to search the project for remaining `.a(` and `.b(` uses on ProtoOutput, including files outside this set. The conditions stay untouched. In PlaybackMetrics, the null checks on `viewer` and on each `streams` and `snapshots` element stay the same in both methods, as do the default-value checks elsewhere. A test should serialize a populated PlaybackMetrics, including a null stream entry. It should assert that the byte length equals `computeFieldsSize` and that the bytes match those produced before the rename.